The splash screen still refers to the storage-permission check and the app's preference cache helper by names that no longer match the rest of the project. Other screens and the application class already use the cache helper in app.utils.common under its current name, SpCache, and the permission check should go through the permission library's public XXPermissions.isGranted call, not a class name no one can read. Until the splash screen follows suit, it is out of step with the code around it and hard to maintain. Launch behaviour must stay exactly as it is.

Today the splash activity does three things with these helpers. Before it decides which splash path to take, it asks whether "android.permission.MANAGE_EXTERNAL_STORAGE" is granted, using a permission class and method whose names are unreadable. It writes the "agree_permission" flag through CacheStore: false when the statement screen opens and true when it reaches home. It also reads and writes VERSION_KEY through CacheStore. A stored version that matches getVersionCode() goes straight to checkPermissions, and anything else brings up the statement first.

The need comes from the rest of the project. MyApplication, TranslateActivity and MultiDubbingFragment now import app.utils.common.SpCache, not CacheStore, and MyApplication sets AgreementConfig.agreed, which this activity already uses. So the CacheStore import here probably no longer resolves. The permission call has the same problem, since nothing else in the project uses that name. The library's public entry is XXPermissions, and isGranted(Context, String) is the call that answers this question.

I'm renaming in place and keeping every argument as it is: the same Context, the same keys, the same defaults. I could add a thin CacheStore alias that forwards to SpCache, or a local wrapper around the permission check. That would keep two names alive for one helper, and other files would keep drifting, so I'm not doing it. Because the key strings "agree_permission" and VERSION_KEY do not change, values users already have stored should still be read after an update. That holds only if SpCache reads the same preference file CacheStore used, and I still need to check that.

The edge cases sit in the version check. SpCache.get(this, VERSION_KEY, 0) is still cast to int, so a missing value reads as 0 and the statement shows on first run and again after any version change. The known quirk stays: an app whose version code is 0 would skip the statement. The permission branch must keep its meaning. When isGranted returns true, the call with the unclear name that takes MyApplication.getInstance() still runs, followed by the RemoteConfigManager work, and I leave that call untouched. The onRefresh handler for "agree_xieyi" and the dialog's click handler both store the version code and then call checkPermissions. They have to keep that order.

Beyond this file, any other class still importing CacheStore or the old permission class needs the same treatment, so I will search the project for both names. A test should pin down four things. First, with no stored version the statement path runs. Second, after agreeing, VERSION_KEY holds getVersionCode() and the next launch goes straight to checkPermissions. Third, "agree_permission" is false after showStatement and true once home is reached. Fourth, the branch taken depends only on whether MANAGE_EXTERNAL_STORAGE is granted, as XXPermissions.isGranted reports it.